In Level12's end-of-level menu, the "Next Level" item sits in a local variable named after a "new game" item. This looks like a leftover from copied menu code, and it makes the method confusing to read. Several other level classes share the same pattern. The variable should be named for what it is, so anyone editing these menus sees the intent straight away. Behaviour must not change.

In Level12, the menu-building method makes a MenuScene and wraps a TextMenuItem with id MENU_NEXTLEVEL and label "Next Level" in a ColorMenuItemDecorator, red while selected and white otherwise. It sets the blend function, centres the item on x 300 at y 160 and adds it to the scene. The local holding this item is called newGameMenuItem, which is simply wrong: the item advances to the next level and does not start a new game. I'll rename it to nextLevelMenuItem and update each place that uses it. The constructor arguments, blend factors, position arithmetic and the listener registration stay exactly as they are.

The variable is local and final, so nothing outside the method refers to it. A plain rename is enough and carries no behavioural risk. Level2, Level4, Level6, Level8, Level10, Level11 and Level14 hold the same code and get the identical rename so the naming stays consistent. Further files probably need the same edit. I'll grep for any remaining newGameMenuItem so none are missed. No new test is needed; it's enough that the project still compiles and the menu still appears and advances.